Icon-building code and a few other call sites cast fields to ArrayList before passing or using them, for example path builder `nodes` and log `details`. These casts are noise that hides intent and makes the call sites fragile. Remove the redundant casts and keep behaviour unchanged.

In ComposableContent, each cached icon is built the same way. It fills a path builder (`lineTo`), then calls `ImageVectorBuilder.addPath(imageVector, (ArrayList) lineTo.nodes, solidBrush)` and caches the result of `build()`. The same cast pattern shows up in SettingsLabelsRenderer, ContentLambdas, ContentLambda8 and SectionContent. In SyncJob it wraps `log.details` both for `add` and for `Composables.toList`, and in HapticsHelper it wraps `SavedStateBacking.items`. The casts can only be dropped without losing compilation if these fields are declared as, or assignable to, the parameter types they feed. So I will probably make sure the field types line up with what `addPath` and the other callers expect, and then drop the casts everywhere at once.

I prefer removing the casts to keeping them and adding more. Any cast to ArrayList turns a type mismatch into a runtime failure, and we want the compiler to catch it instead. I still need to check that nothing else depends on the ArrayList-specific type of these fields. A test only has to confirm the icons build and cache as before.